In several click listeners, the view field is first copied into a throwaway local such as view2 or view3, and that local is then used for the animations. The copy adds nothing and makes it harder to see that every animation in a branch acts on the same view. These listeners should use this.view directly, and their behaviour must stay exactly as it is.

In case 1 of ActionClickListener8's onClick, this.view is assigned to view2. That local then starts the 885 ms translation to 131, 85 and later builds the second translation to 179, 114 that is passed to ViewAnimHelper.durationIntent. The field is only read and nothing reassigns it between those calls, so the local is a plain alias. The comment already says the second animation is built "on the same view", and the alias only hides that. I'll replace both uses with this.view and drop the local. The database write, the intent target and the startActivity order stay where they are.

The same aliasing appears in MultiActionClickListener4, TrashDbHelper and ActionClickListener5, including cases where the local is passed to ListenerAnimHelper.fadeViewNewPool or ViewAnimHelper.rotateIntent. I'll apply the same edit there so the pattern is consistent. Other listeners probably do this too and still need a look. There are no edge cases, because the alias can never differ from the field. A test only needs to check that each branch still animates the same view with the same values and durations, and still starts the same activity.